When the JSON-RPC endpoint turns a request away before any service is called, for example because the method does not exist, the session ID sent in that request's SESSION_ID header stays behind on the server thread. The next request served by that thread, even one sent with no session, can then be handled as if it belonged to the earlier caller. Each request's session and remote address should apply to that request only, including requests that never reach a service. A call without a session to a secured method must always be refused with an authentication error.

In `JsonRpcProtocol`, the servlet handler looks up the `JsonServiceExporter` by request URI. Before the exporter runs, it puts the remote address into `RpcContext` and, when the `SESSION_ID` header is non-empty, puts the session ID there too. It then runs the exporter and wraps any failure in a `ServletException`. Nothing at this level clears the context afterwards. When a service is actually invoked, something further down probably cleans up, which is why ordinary calls behave. When jsonrpc4j rejects the request itself ("Method not found"), nothing in the filter chain runs, so the thread-local context outlives the request. Jetty reuses worker threads, so the next request on that thread starts with the old session ID already set.

One option is clearing in a provider filter, but filters don't run on exactly the path that leaks. Another is removing only the session attachment, but the remote address is set here as well, and the whole context belongs to this one HTTP request. So I'll call `RpcContext.removeContext()` in a `finally` on the try around the exporter. That covers normal returns, the exception path that becomes a `ServletException`, and the rejected-before-dispatch path alike. Dropping anything a service or filter put in the context is fine, because the request is finished by then. I'll also extend the comment so it says the values are taken off afterwards, even when no service was called.

The test has to make both requests land on the same server thread, or it proves nothing. I'll export an `Echo` service on a fresh port from `NetUtils.getAvailablePort()` with `threads` set to 2. My understanding is that this leaves Jetty one worker besides its acceptor, but that should be confirmed. I'll keep the usual `FILTERS` and the no-registry setup, and add it to `services` so it gets torn down.

I'll call it with a raw `JsonRpcHttpClient`, because a Dubbo proxy would never send an unknown method name. First, with alice's `SESSION_ID` header, I call `noSuchMethod` and expect "Method not found". Then I clear the headers and call `whoami`, which must fail with "AuthenticationException" instead of answering as alice. A small helper wraps the client's checked `Throwable` in a `RuntimeException` so it fits the existing `refused` helper.